The push-through workflow type labels switch on bare numbers 0 through 4. If the meaning of a code changes where the workflow types are defined, these labels can quietly go wrong. Tie each label to the named workflow type it describes, so history text stays correct and readable.

Right now getPushThroughWFType takes a short and switches on the literals 0 to 4. It returns "None", "Automation Engine (Backstage)", "Nexus", "Odystar" or "Workflow", and any other value comes back as the number in text. Those literals copy codes that live with the push-through config. Nothing links them, so a renumbering there would give wrong labels with no error. The sibling human-readable utils in this package are getting the same treatment, so I'm doing it here too for consistency.

I'll import PushThroughconfig and use its Types constants (NONE, BACKSTAGE, NEXUS, ODYSTAR, WORKFLOW) as the case labels. A label string map is not the right fit, because the switch already holds the wording. These have to be compile-time constants that fit in a short, or the switch won't compile. I still need to confirm their declarations and that their values are 0–4, so the output doesn't change. The default branch stays as it is. A test should check each code against its label and check that an unknown value such as 99 returns "99".